The order history screen no longer builds against the current shared library. The service locator, the gold API client and the order and transaction model packages now use different names for the accessors, the error type and the transaction type that this activity relies on. Until it is updated, the transaction list screen, along with the other order and sell screens that depend on the same APIs, cannot be compiled or shipped. It should work exactly as before, just against the current names.

Right now My_order_listActivity gets its repository from ServiceLocator.getApiClient() and its heartbeat from getHeartBeat(). It checks success by comparing orderList.error with a freshly built app.order.ApiError, and it iterates orderList.transactions as a List<Transaction>. The locator now exposes getGoldApiClient() and getHeartBeatInterface(). The success sentinel is app.order.Error, and TransactionListResponse.transactions holds Transaction2 elements. None of the old names resolve any more, so the fix is a mechanical rename. The behaviour stays the same: error equality against a default-constructed Error, the type.equals("buy") branching, and the heartbeat call right after the lookups. I'm not adding an adapter or alias layer, because the sibling activities (Product_dtlActivity, OrderStatusActivity, Select_addressActivity and the sell screens) are moving to the same names in the same pass. Keeping shims would only leave two vocabularies in the codebase.

One thing to watch is that naming a class Error shadows java.lang.Error in this file. I need to check that nothing here means the JDK one. The loop also reads lst.get(i).type, and the code that follows probably casts to BuyRateTransaction and the other subtypes. I have to confirm that Transaction2 still carries type and that those subclasses still extend it. A test should pin down that a response whose error equals new Error() takes the success path, and that each transaction type still routes to the right list.